The hand-written parcel readers, such as the one in SpendingStrategyPriceTable, reach nested types like HighlightedInfobox through their companion CREATOR. Those nested models are moving to Kotlin's @Parcelize, so that reference stops compiling. Reading must keep working with the same parcel layout.

SpendingStrategyPriceTable builds itself from a Parcel in a fixed order. For the optional infobox it reads an int flag: 0 means null, anything else means it calls HighlightedInfobox.CREATOR.createFromParcel on the same parcel. HighlightedInfobox is probably being converted to @Parcelize, like the other nested types touched in this batch. For those types the CREATOR is generated and Kotlin source cannot refer to it, so the explicit companion reference breaks. I'll switch to kotlinx.parcelize's parcelableCreator<HighlightedInfobox>(). It returns the same creator, so the bytes read stay the same. Reading through readParcelable is not an option, because the writer emits a presence flag and then the fields, with no class name.

Types that keep a hand-written companion, like SpendingStrategyRecommendedBudget elsewhere, can keep using CREATOR. The updatable max price entries here still go through SpendingStrategyUpdatableMaxPrice.CREATOR, and I need to check whether that type is part of the migration too. The writer side must not change. A round-trip test should write and read a table with the infobox null and with it present, and check that the fields that follow, such as the string and the dimension list, still line up.